The playback service no longer fits the reworked playback engine and client-tracking code it depends on, so it needs to be brought back in line. Recreating the service should no longer wipe out listeners that registered before it started; those listeners should instead be told the service is up, and the "service in use" check should count them. The command receiver must register cleanly on Android 13 and later, where an export choice is required. After the sync observer is unregistered, a later registration should work again rather than being skipped.

Right now onCreate builds the engine and then calls ClientTracker.clear(), on the theory that each service instance starts at zero clients. That throws away anyone who registered before the engine existed, so isServiceInUse can report false while something is still attached. I'd rather tell those early listeners the engine is up, and have isServiceInUse count the listeners the tracker holds. The tracker and engine now expose this under different names, along with a release call instead of shutdown and a single media uri in place of contentUri. Other callers, such as MusicChooserFragment and QueueRemoteViewsFactory, are moving to that media uri as well, so I'll follow the same names here.

The broadcast receiver is registered with no export flag. From SDK 33 the platform expects an explicit choice for context-registered receivers. The widget-update and kill-service actions are only sent by the app itself, so I'll pass RECEIVER_NOT_EXPORTED on 33 and above and keep the plain two-argument call on older versions. MediaMountMonitor gets the same version check, so the two stay consistent.

registerSyncObserver skips registration when syncObserver is non-null, which is there to stop a second observer being added. But unregisterSyncObserver unregisters the observer without clearing the field. After one unregister, any later register call is silently skipped and syncing never restarts. Setting the field to null after unregistering fixes that and keeps the null check meaningful. The observer still uses notifyForDescendants false, so only the exact uri triggers it, and pointing it at the new media uri keeps it matching what the rest of the app watches. It's worth checking whether child uris under it need to trigger a sync, but I'm leaving that behaviour alone.

Tests should cover four things. A listener registered before onCreate is still counted by isServiceInUse afterwards. A register, unregister, register sequence on the sync observer ends with an observer actually attached. Receiver registration succeeds on SDK 33 and later. onDestroy releases the controller and still drops any pending delayed stop messages.